The blood-oxygen share page has local variable names that mislead and are misspelled. The oxygen reading's text views are named as if they held a peak expiratory flow value. The unit views are spelled "Uint". The module handle in the record-sharing path is also called a PEF module. Anyone reading or editing the page has to stop and check what each variable really holds. Please rename these locals so each one says what it is: the oxygen value, the oxygen unit, the pulse unit, and the blood-oxygen module. Behaviour must not change at all, including the whole-number display and the record-ID lookup.

Right now, when the share card is built, `pefValueView` and `pefUintView` are bound to `shareOxyResultDescription` and `shareOxyDetailResultUnit`. They are then filled with `bloodOxygen.getOxygen().intValue()` and "%". `pulseUintView` gets "bpm". In the method that shares the record by URL, the `BloodOxygenModule` returned by `ModuleManager` is stored in `pefModule`. Its cache is then asked for the record ID by `measureUID`. None of these names match what the code does. "pef" probably carried over from a similar page for another measurement, and "Uint" is a typo for "Unit". The code runs fine. The only cost is to readers.

I'll keep this to pure local renames: `oxygenValueView`, `oxygenUnitView`, `pulseUnitView` and `oxygenModule`. I'm leaving the view IDs alone. `shareOxyResultDescription` is vague, but it is a layout resource, and renaming it would pull in XML and possibly other pages. I'm also keeping the nearby comment about `intValue` cutting 97.6 down to 97. That behaviour is on purpose, and renaming the variable doesn't touch it. `countlocationView` has odd casing too, but it is spelled correctly and says what it holds, so I'll leave it. `bloodOxygenCache` already has a good name.

Since these are locals, nothing outside the two methods can see them, and no callers need to change. I need to catch every use in its method: each view is used once at binding and once at `setText`, and the module is used for its cache lookup. A missed use would simply fail to compile. The same cleanup is worth doing in the sibling share pages. In the blood pressure page there's `desciption`. In the urinalysis page there are the `valueNmae` views. The urinary production page has a cache held in `cacheController` and its row called `me`. Those are separate files, and each is just as local a change.

No new test is needed for behaviour, because nothing observable changes. If a rendering test exists for this page, it should still see the oxygen text shown as the `intValue` of the reading, the "%" and "bpm" units, and a share call that uses the record ID from the cached row matching `measureUID`. A clean compile plus that test, if there is one, is enough to confirm the rename.